The virtual attribute script engine leaves file log handlers open when a script fails or when an input parameter has no value. Each failed run adds another handler to the logger, so files stay open and later messages get written more than once. Errors are also logged at INFO even though they are guarded by a SEVERE level check. Failures should release their handlers and log at SEVERE.

The engine attaches a FileHandler, `fh`, and sometimes a separate `scriptHandler` while a script runs. On the normal path these are closed. But when a ScriptException is caught, a new Exception carrying its message is thrown without closing `scriptHandler`. The outer catch then sets up an error handler without first closing `fh`. The missing-parameter branch also throws without releasing `fh`. On top of that, `closeHandler` only calls `close()` and never detaches the handler, so the logger keeps a closed handler in its list and the list grows with each call. I'll close the handler on each of those throw paths and call `logger.removeHandler` inside `closeHandler`. That way one fix covers every caller, including the success path. WSAttributeReader's close routine needs the same detach.

Closing a handler twice has to be harmless, since `fh` may already be closed when the outer catch runs. The close is inside a try block, and I think removing a handler that is not attached does nothing, but I still need to check that. The two `logger.info` calls under `isLoggable(Level.SEVERE)` become `logger.severe`. A test should run a failing script and a script missing a parameter, then check that the logger's handler count does not grow from run to run.